The utils.FileUtils object's deleteFile and deleteDirectory work straight on java.io.File, while its delete already goes through util.FileUtils. Callers of the utils package, such as the avatar material's steps, should get the same deletion behaviour as the main util helper, so results do not depend on which package was imported.

utils.FileUtils exists so that code importing the utils package can reach util.FileUtils. Today only delete forwards there. deleteFile calls File.delete and deleteDirectory calls deleteRecursively, so any handling util.FileUtils has, such as logging, missing-file handling or its return convention, is skipped for these two. A directory removed through deleteDirectory and one removed through delete can therefore behave differently. I will route deleteFile to util.FileUtils.deleteFile and deleteDirectory to util.FileUtils.delete, which probably already recurses into folders, since the download callback relies on it for that. Keeping a separate recursive walk here would keep the two paths apart, and that split is the problem. The folder move below stays as it is, and I will update the object's comment to say it wraps util.FileUtils as a whole.

I still need to check how util.FileUtils.delete and deleteFile treat a file or folder that is missing, and whether they return false or throw. Callers that test the Boolean may see a different answer than before. A test should check that deleteDirectory removes a nested tree and returns the same value as util.FileUtils.delete, and that deleteFile matches util.FileUtils.deleteFile for both a file that exists and one that does not. Separately, AvatarEditResourceWork drops its progress LiveData, because nothing in the program listens to it.